The profile view model factory for the activity says it supplies a TemplateProfileViewModel, but it has no way to be built with its dependencies and cannot hand out an instance. Dagger therefore cannot obtain the view model. It should resolve the activity and ViewModelFactory and return the module's view model.

Today ProfileActivityViewModelProvider declares that it implements Factory<TemplateProfileViewModel>. It only offers the static provideProfileViewModel, which, per its comment, returns the profile view model from the activity module and throws NullPointerException on null. There is no instance method that fulfils the Factory contract, and there are no fields or constructor to carry the activity and ViewModelFactory. So the class probably does not compile as a Factory, and nothing can inject through it. The same gap exists in the sibling fragment-based factories, such as the profile fragment, editor, text editor, template edit and segmentation factories, and they need the same treatment.

I'll hold Provider instances instead of resolved objects, so the activity and factory are fetched on each request rather than captured when the graph is built. get() delegates to the existing static method, so the Preconditions null check stays in one place. The activity provider's type, d, is an unclear name. I need to confirm it matches the static method's parameter. A test should check three things: get() pulls from both providers, get() returns the module's view model, and a null result still throws NullPointerException.